When a filter's adjustment control is a SeekBarView, its initial position comes out at half of where the filter's best value lies. For example, a best of 2 in a range of 0 to 4 shows 25 instead of 50. The slider should open at the best value's true percentage position so users start from the intended default.

In the SeekBarView branch, the progress is computed by normalising getBest() into [0, 1] against getMinimum() and getMaximum(). It then multiplies by 100 and divides by 2 before the int cast. The bar runs from 0 to 100, so that extra halving places the thumb at half the proportional position of the best value. The comment even describes it: 0 to 4 with best 2 gives 25. Nothing in the calculation explains the halving, so I take it for a bug. I am dropping the trailing division and keeping the normalisation and the truncating int cast, so the same example gives 50. I am also updating the comment to match.

This branch still divides without checking that maximum and minimum differ, unlike the TickSeekBar branch. I am not touching that here, but it still needs a look. A test should check that best at the midpoint gives 50, best at the minimum gives 0, and best at the maximum gives 100.